Delegation type codes are written as bare integers (1 for BUYING, 2 for APPROVAL, 10 for CUSTOM) in the user delegation preparer and in other organization code. Readers can't tell what the numbers mean, and the copies could drift apart. The values should come from one shared, named definition.

UserDelegationPreparer maps the type string to a typeCode with case-sensitive compareTo checks. "BUYING" gives 1, "APPROVAL" gives 2, "CUSTOM" gives 10, and anything else goes to the else branch. The same numbers are hard-coded in GetUserDelegations, and 0 is hard-coded in OrganizationUserMgrImpl, where it means "any type" and cannot be stored. Only comments tie these literals together. I want every place to read from named values in the organization capi's OrganizationConstants. I'll import that class here and reference its delegation type code fields. I'm not adding a private copy in this file, because that would just be another duplicate.

Behaviour must not change. The constants have to hold exactly 1, 2 and 10, and the ALL value has to be 0 so the reserved-code check in the manager still works. The same cleanup is happening in the pipelet, the manager and other organization classes. A test should confirm that each type string still produces the same stored code, and that an unknown or lower-case string still takes the else branch.